The "Devis (n)", "Commandes (n)" and "Factures (n)" section headers in this list are drawn by their own heading helper, so they do not match the headings on the client detail screen. They should use the same client-detail heading style, keep showing the item count, and stay consistent as the other header callers move to that shared style.

Today each of the three branches in SectionHeaderItem either skips, when (flags & 17) == 16 and the composer's y() holds and it calls L(), or calls ContactActions.sectionTitle with the label, the item count from items.size(), the U.p_2 wrapper itself and a changed value of 0. Other header callers are being moved onto ContactActions.contactDetailText, which takes the underlying composer obtained through U.p_2.real(...) rather than the wrapper. So sectionTitle here is the odd one out, and it probably goes away or changes shape along with those callers. I'll switch all three branches to contactDetailText and pass U.p_2.real(...) of the branch's composer.

The skip branch, the returned a4.A_2.a and the changed value of 0 all stay as they are. Only the drawing call changes. The French labels and the "(n)" format stay the same. A count of zero should still render "(0)". A test should check that each case draws its own word with the right count, and that the skip path still calls L() and draws nothing.